DailyTaskAdapter triggers several IDE and compiler warnings about redundancy in its bind code: a needless conversion in the progress calculation, a nullable type inside a safe cast, and a countdown timer declared nullable even though it can never be null. This noise buries real warnings and makes the bind logic look more fragile than it is. I want this code, and similar spots in the task screens, tidied so the warnings go away. What the user sees must not change: the progress bar, the count text, and the countdown behaviour all stay the same.

In `onBindViewHolder`, the progress bar gets `downMusicNum / upMusicNum * 100` as an Int. The divisor is converted to Float explicitly, but once the dividend is a Float, Kotlin already promotes the Int divisor. So I can drop the second `toFloat()`. The division stays floating-point, and the result, 60 for 3 of 5, is unchanged. This cleanup does not handle an `upMusicNum` of zero. That probably deserves a separate look, but I am not changing it here.

For the timer, the code declares `timer` as `CountDownTimer?` and assigns it an `object : CountDownTimer(...)` expression, which is never null. The nullable type is what forces `timer?.start()`. Letting the type be inferred makes it non-null, so the call becomes plain `timer.start()`. Storing the timer in `taskActionTextView.tag` still works, so the next bind can still find it and cancel it. On that side, `tag as? CountDownTimer?` is redundant, because a safe cast already returns null on failure. Narrowing it to `as? CountDownTimer` keeps the cancel-before-restart logic intact. I am keeping the surrounding null check and the removal from `countDownActionTextViews` as they are.

The same kind of redundancy shows up in the task fragments and the breakthrough adapter: temporaries used only once, and a stray semicolon. I am tidying those in the same pass so the task screens stay consistent. A test should pin down that the progress value for a sample item is unchanged, and that rebinding a holder whose item is counting down cancels the earlier timer before a new one writes to the same text view.